The zoom code that builds the text before and after a search hit tests token types with bare numbers: 4 to stop at end of line, 3 to write a tab, and 2, 4, 6 and 3 to leave spaces, line ends, punctuation and tabs out of the word count. A reader has to look up the numbering of the UTA types in the segmenter configuration to follow it, and the code would quietly go wrong if that numbering ever moved. I want these tests to use the named UTA type constants, with zoom output exactly as it is today.

The zoom code walks forward from the matched unit to fill the "après" text and backward to fill the "avant" text. It stops at the first unit of type 4, at a unit whose string is ".", or at a unit from another partie or ligne. A unit of type 3 becomes a tab character, and any other unit contributes its string. The spacing from getEspace is added around it, forward or backward. nb_retenu grows only when the type is not 2, 4, 6 or 3, so only real words count toward nb_mots_zoom. The same logic appears twice in the file, each time as a forward loop and a backward loop, so there are four places to fix.

The problem is readability and coupling, not a wrong result. The numbers only make sense next to the switch in Config_segmenter.getType_Uta, which maps 2 to UTA_ESPACE, 3 to UTA_TAB, 4 to UTA_FIN_LIGNE and 6 to UTA_PONCTUATION. Its comment already says the cases must follow the numbering of the constants, so the constants exist and are the authority. Hard-coded copies of their values in the zoom code are a second source of truth that nothing keeps in sync.

I'll refer to Config_segmenter.UTA_FIN_LIGNE, UTA_TAB, UTA_ESPACE and UTA_PONCTUATION directly in every condition. I considered two alternatives. Local aliases in this class would just move the duplication. A small helper such as an "is a word" predicate on UTA could be useful, but it changes structure, and I want this to be a pure substitution that can be checked by eye. The same cleanup applies elsewhere: the getType_Uta switch and the UTA constructors in CoupeLigne also use literals like 15, 19, 6 and 2. I'll convert those to the named constants too, so the numbering lives in one place. The -2 passed to those constructors needs the same treatment.

Edge cases are mostly about keeping behaviour exact. The substitution is only safe if each constant has the value I'm replacing. The switch gives me that mapping, but I'll still check the declarations themselves before relying on it. The "." string test stays as it is, since it compares strings rather than types. The partie and ligne checks stay too. The comment saying a type 3 unit stands for a tabulation remains accurate while UTA_TAB is 3. The break-before-append order must not change, because the zoom text is set on every step so that the longest text read survives a break.

Nothing outside this file has to change for these four spots, since the constants are public static finals on Config_segmenter. If getType_Uta switches on them as case labels, they must stay compile-time constants, which they are as static final ints. Other callers that still compare getType() with bare numbers are probably worth a look in the same pass, but that is beyond what I need here.

For testing, I want the zoom output pinned before and after the change. Take a line where the hit is surrounded by words, spaces, a tab, a comma and a full stop. The "après" text should include the tab as "\t", the spaces from getEspace and the comma. It should stop at the "." or at an end-of-line unit. Only word units should count toward nb_mots_zoom, so punctuation and whitespace never shorten the window. A hit at the start or end of the unit list should still stop cleanly at the index bounds. A unit from a different ligne should end the block.